In range mode, the audio session prepares the WAV together with the untouched original file. No downscaled video preview is produced, and the progress display follows only the audio conversion. Range mode should instead build the WAV and a small video preview in parallel, each preview encoded only once. The progress display should show the video's progress next to the audio's, so users can follow both jobs.

Right now `processFile` in range mode runs `convertToWav` and `getOriginalFile` as two `async` blocks and awaits both. The second result is just the original file. A preview pipeline already exists: `PreviewGenerator`, plus `ExportFileWorker` and `ExportFileAsync`. It does not line up with `AudioSession`, though. It refers to `workDir`, `storage.location`, `serviceFactory.injector` cast to `AppInjector`, `processFile` and a `run()` on the generator. I am pointing it at the session's `cacheDir`, at `sessionConfig.appContext` and at `convertToWav`. For that, `sessionConfig` and `convertToWav` stop being private. I also add `IOUtils.resolveDir`, which returns the directory itself, for the free-space check.

I am using an `ExportCoordinator` rather than simply swapping the second `async` for a `PreviewGenerator` call. The worker runs on the caller's dispatcher, while the async wrapper moves the heavy video encoding to `Dispatchers.IO`. That split should live in one place. I still need to check that the coordinator's `run` gives back the WAV first. The code after it treats `results[0]` as non-null and maps each entry to `File?`.

The generator reports through `repository::updateVideoProgress`, so the session needs that method. It sets `progressEnd` and calls `updateProgress`, which parallels `updateAudioProgress` setting `progress`.

Tests should pin down several things. Range mode returns the WAV and a `.preview` file, while non-range mode still returns null as the second entry. Video progress lands in `progressEnd`. A valid existing preview is returned without re-encoding. A leftover `.processing` temp file is cleared first. When free space in `cacheDir` is below ten times the input size, an IOException with "Not enough space" is thrown.